The test helper classes each carry their own copy of the same two utilities: one that lays out an activity's window as a device frame would, and one that gathers the texts of the visible TextViews under a view. The copies in the profile and media helpers match each other, apart from the name of a private method. This duplication is a maintenance hazard, because a fix to one copy can silently miss the others. Keep one shared version of each utility for all profile, media and topic tests, with the same behaviour they have today.

Right now ProfileHelpers and MediaHelpers both define a public static `layout(Activity)`. It measures the decor view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Both also define a public static `texts(View)`. It walks the view tree depth first, stops at any null or non-VISIBLE view, and collects the text of each TextView whose text is not empty. The only difference is the name of the private recursive method: `collect` in one class, `collectTexts` in the other. Behaviour is identical, so nothing forces me to choose between them. I just need one home for each helper.

TopicHelpers looks like the natural home, so I point MediaHelpers at TopicHelpers' `layout` through a static import. MediaHelpers still calls it internally. I also delete its own copies. That leaves the ViewGroup, ArrayList and List imports unused there. In ProfileHelpers, nothing else uses Activity, ViewGroup, TextView, ArrayList or List, so those imports go along with the two helpers. `touch` stays where it is, because it is profile-specific and has no duplicate here. I could instead leave thin forwarding methods in each class, which would keep callers untouched. But that keeps the duplication in spirit and invites drift, so I remove the methods outright.

The cost is that every test calling ProfileHelpers.layout, ProfileHelpers.texts, MediaHelpers.layout or MediaHelpers.texts must now import from the shared class. I still need to go through the profile and media test classes and update those static imports. I also need to confirm that the shared `texts` keeps the same traversal order and the same visibility and empty-text rules, because assertions on lists of texts depend on them. No new test is needed. The existing profile, media and topic tests should compile and pass unchanged apart from their imports, which shows that the behaviour held.